The helper methods in the game's utility class still carry placeholder parameter and local names such as s, s2, n, n2, n3, n4, array, array2, int1, int2 and Label_0002. Callers and readers have to trace each body to learn which argument is a tile column versus a row, a colour versus a direction, or an archive path versus an entry name. Rename these parameters, locals and loop labels to meaningful names and adjust the comments to match, so the utilities read clearly. Behaviour, signatures' types and order must stay exactly as they are.

The utility class has loaders for resource tables (loadShortTable, loadShortMatrix, loadStringTable, loadStringMatrix), two row readers (readShortRow, readStringRow), tile helpers (hasTileFlag, isBlocked, isWalkable, tileToPixel, pixelToTileX/Y, tileCenter), and some drawing helpers. Their parameters are named s, n, n2 and so on, and the locals are array and array2. The comment on hasTileFlag even has to explain that "bit n3" is the flag and that the arguments go to getLayerCell as (row n2, column n). Nothing is broken. The problem is only that the names carry no meaning, so every reader has to work out the roles again.

I want to rename these without changing a single expression. The order of the arguments stays exactly as it is. In hasTileFlag the first argument is the column and the second is the row, because the call is getLayerCell(3, n2, n). So I call them tileX and tileY and keep passing (tileY, tileX). isWalkable checks n2 against Camera.mapTileRows and n against Camera.mapTileCols, which agrees with that reading. I carry the same tileX/tileY names through isBlocked and isWalkable. In drawDirectionIcon, n3 goes to setClipWithColor and n4 drives the switch, so they become color and direction, and n and n2 become x and y. In drawImageAtCamera the inputs become worldX/worldY, because the body already uses x and y for the camera-relative result. pixelToTileX/Y take x and y and use a local tile.

In the loaders, the separator array {',', '\t'} becomes separators everywhere. The flat result becomes table, and the jagged result becomes rows. In loadStringTable, int1 and int2 are the row and column counts from the header row, so rows and cols fit. The indexing i * cols + j says the same thing as before. Each resource name parameter becomes name. In loadImage the local with ".png" appended becomes path. loadArchiveEntry's two strings are passed to the ImageArchive constructor and to getImage, so archivePath and entryName describe them. The label Label_0002 on the outer read loop becomes nextChar, since "continue nextChar" reads as what it does: after a separator, skip to the next code unit.

I thought about going further, for example merging readShortRow and readStringRow. readShortRow could parse the output of readStringRow, and tileToPixel duplicates tileToWorld, as tileCenter duplicates tileCenterPixel. I leave those alone. Merging helpers changes the structure and would need call-site checks across the project, and the point here is a rename that cannot change behaviour. All the renames are of parameters, locals and labels, so method signatures stay the same apart from parameter names. No callers need changes, because Java callers bind by position. The only other thing that needs care is the comments. The hasTileFlag comment must describe "the given bit" and (row tileY, column tileX), and the tileCenter comment no longer mentions n.

There are a few edge cases where a careless rename could slip. In loadShortTable the inner loop reads until '\r', ',', '\t' or '\n'. There the local is c2 and the array is now table, and I must not shadow anything. In loadStringTable the new local rows is an int, while in loadStringMatrix rows is a String[][]. Those are separate methods, so there is no clash. In clearBytes the loop variable b becomes i. That is harmless because the element type is byte, not the index.

A test should pin down that the behaviour is the same. It should load a sample short table and a string table and compare them with the expected flattened contents. It should check hasTileFlag and isWalkable on a map where a blocked cell is not symmetric, so that swapping row and column would show up. It should also check the edge clamping in pixelToTileX and pixelToTileY with negative inputs and inputs past the map.